Several shared helpers (the icon font type enum, dimension units, dp-to-px conversion, image loading) are imported from different, inconsistent packages across the codebase. This file and others need to point at the single canonical location so the project compiles consistently and stays maintainable.

This file currently imports IconFontType from app.icons, and DimensionUnit, dpToPx and loadImage from app.utils. Other files in the project reach the same names through a mix of packages: fonts, iconfont, app.ui, and common. It looks like these helpers have been consolidated. IconFontType now lives in the icons package, which already provides getIconString. DimensionUnit, dpToPx and loadImage now live in app.util4, next to setCornerRadii, toPixels and related helpers. The stale imports will probably not resolve, so I repoint these four and leave the rest of the app.utils imports alone. FontCache, formatPrice, colorOf and the others appear to stay where they are, and moving them too would widen the change for no reason.

I could add typealiases or re-exports in the old packages instead. That would hide the inconsistency rather than remove it, so I update the call sites directly. Other files need the same treatment, including ViewBindingBase moving to app.ui.binding and explicit com.elmerio.R imports where resources are used. A clean build is the real test. It should also confirm that the app.util4 dpToPx and loadImage signatures match how this file calls them, because an overload mismatch would show up there.